In JokeFragment, a few local variables have names that are unclear or misspelled, which makes two short routines harder to read than they need to be. The refresh header's time-offset value is named as if by typo. In the image-loading callback, the screen dimensions and the height-to-width scale factor use abbreviations that don't say what they hold. I'd like these locals to have plain, descriptive English names so the code reads at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now initRefreshLayout draws a random offset below 604800000 ms and subtracts it from the current time to set the ClassicsHeader's last update time. The local holding that offset is called `deta`, which looks like a misspelling of "delta". In the Glide onResourceReady callback, the screen width and height are read from ScreenUtils into `pmWidth` and `pmHeight`. Their height/width quotient goes into `sal`, and that scale is multiplied by the drawable's intrinsic width and rounded up to get the ImageView's height. Nothing is broken. The names just don't describe the values, and `pm` and `sal` are especially opaque.

I'll rename `deta` to `delta`, `pmWidth` and `pmHeight` to `screenWidth` and `screenHeight`, and `sal` to `ratio`. The existing English comment already calls the value "the screen's height/width ratio", so `ratio` matches it. I'm only renaming locals. I won't restructure anything, such as pulling the ratio math into a helper or the 604800000 literal into a named constant, because that would widen a readability change into a refactor. I'm leaving the Chinese inline comments alone. The float cast on the width, the Math.ceil rounding and the random bound all stay exactly as they are, so the arithmetic doesn't change.

All these variables are method-local, so nothing outside the two methods refers to them and no other file needs touching. There's no behaviour to pin down with a new test. Compiling is the main check, plus making sure every use of the old names inside each method is updated, including the subtraction in setLastUpdateTime and the actualHeight computation.